The firmware update presenter and the code around it refer to the upgrade manager and its states through unclear names such as `i_2` and `i_2.e_2`, imported from `firmware2`. That makes the reset logic hard to read. The code should use the velmerix DFU library's readable types (`FirmwareUpgradeManager` and its `State`) and behave exactly as before.

Today the presenter watches the updates it forwards. When it sees a `StateChanged` whose `prevState` is `i_2.e_2.CONFIRM` and whose `newState` is `i_2.e_2.RESET`, it calls `scheduleDeviceReset`. Every other state change only goes to the relay. The logic is fine; the problem is the names. Nobody reading `i_2.e_2` can tell it means the upgrade manager's state. The presenter also cannot switch on its own, because `StateChanged.prevState` and `newState` are typed from `UpdateState`. `UpdateState`, the controller, the connector, the in-progress fragment (which imports the state as `UpgradeState`) and the view model all need to move to `io.runtime.velmerix.dfu.FirmwareUpgradeManager.State` at the same time. A local typealias would only hide the old names, so I am switching every import consistently.

The comparison stays a nullable equality check against the same two transition constants, so behaviour should not change. `UpdateState` is `Serializable`, and its comment says the state values must be serializable too. `FirmwareUpgradeManager.State` probably is, but I still need to check that. A presenter test should confirm two things: a CONFIRM-to-RESET transition schedules exactly one reset, and other transitions, including ones with null states, are only relayed.